ProxyRoute, and many classes around it, refers to library types and helpers through short, unclear names such as e3, t91, xg1.l and ff3.E. A reader cannot tell that the address is an OkHttp Address, that the URL is an HttpUrl, or that the helpers are an equality check and a "contains character" test. This makes the route's equality and string formatting hard to review and maintain. The goal is for ProxyRoute to name these dependencies by their real library types and functions, with no change to how it compares or prints routes.

ProxyRoute holds an address, a Proxy and an InetSocketAddress. Its equals method compares address and proxy with equals, then compares the socket addresses through xg1.l. Its toString method reads the URL from address.h and the host from that URL's d field. When ff3.E reports that a host contains ':', the host is wrapped in brackets so the IPv6 literal reads clearly before ":port". The same check and bracketing apply to the resolved host, and "<unresolved>" is written when no host is resolved. None of this logic is wrong. The only problem is that e3, t91, xg1.l and ff3.E do not say what they are.

From how they are used, I take e3 to be okhttp3.Address and t91 to be okhttp3.HttpUrl. xg1.l behaves like a null-tolerant equality check, so Kotlin's Intrinsics.areEqual fits it. ff3.E tests whether a string contains a character, so StringsKt.contains with ignoreCase false fits it. I am changing the field, constructor parameter and local variable types, the helper calls and the imports, and nothing else. The field accesses h and d stay as they are, because those are the names the code uses today. Giving them clearer names would be a wider change that needs its own check. The constructor still null-checks only socketAddress.

This renaming is going on across many files at once, including ConversationUtils and the composable lambdas. Every class that builds a ProxyRoute has to pass the same Address type, so those callers probably need a look. Tests should confirm three things. Routes built from equal parts are still equal. An IPv6 host and an IPv6 resolved address are still bracketed in toString. An unresolved socket address still prints "<unresolved>".